If the user leaves the splash screen before its delayed work fires, the app still checks connectivity, loads the app-open ad and later launches SkipActivity from a dead activity. That can pop the skip screen up unexpectedly or crash. Delayed splash work should do nothing once the splash is gone.

TASplashScreen posts two delayed Runnables on a plain new Handler(). One waits 2500 ms, checks through ConnectivityManager whether any network reports CONNECTED, and then loads the app-open ad with AdConfig.amAppOpenId. The other, in navigateToSkip, waits SPLASH_TIME_OUT (2500 ms), starts SkipActivity and calls finish(). Neither callback checks the activity's state. If the user presses Back or the system destroys the splash during the wait, both still run against a destroyed activity. That starts an unwanted SkipActivity and loads an ad with no host.

A small fix is an early return in each run() when isDestroyed() is true. The other option is to keep the Handler and its Runnables as fields and remove callbacks in onDestroy. That touches more code, and because navigateToSkip posts a fresh Runnable on every call, I would have to track each one. The guard covers every posted copy with no bookkeeping. A test should destroy the splash before the 2500 ms pass and assert that SkipActivity is not started and no ad load is attempted.